The timeline screen only gets its adapter when a white-label configuration is present. Without one, the adapter never gets created, so the timeline list can fail or show nothing for non-white-label users. The timeline should work the same whether or not a white label is configured.

Right now the fragment reads the selected event, then assigns timelineAdapter only inside the branch where whiteLabel is non-null. The comment next to it admits this: the adapter is set only inside that check, initRecyclerView reads it, and onDestroy guards it with isInitialized. So when whiteLabelDTO is null, timelineAdapter stays uninitialized. initRecyclerView then probably throws an uninitialized-property error, or the list never gets an adapter. The isInitialized guard in onDestroy only hides the teardown side of this.

The smallest fix is an else branch that builds the adapter with setupTimelineAdapter(false), the non-white-label variant. I'll also update the comment to say the adapter is assigned on both paths. I'd rather not hoist a default assignment above the null check, because that would build the adapter twice in the white-label case. The onDestroy guard can stay for now. A test should open the fragment with no white label and check that the recycler view has an adapter and that nothing crashes.